In the email login screen, the register click passes a bare number 2 to GameKitDialogUtilsActivity.showDialog. Readers cannot tell which dialog that is, and it can silently drift from the dialog's own definitions. The call and its comment should clearly name the register agreement dialog.

When the user taps "go to register" in GameKitLoginEmailFragment, the code logs an analytics event. If GameKitBridge.remoteConfig is present and licenceShowConfig.licenceShowType is SINGLE, it calls GameKitDialogUtilsActivity.showDialog(2) and chains goToRegisterResultHandler. The comment calls it "dialog 2", which explains nothing. I want the call site to use a named value from GameKitDialogUtilsActivity, FROM_REGISTER, so the intent is readable and the number lives in one place. I'll reword the comment to say "register agreement dialog" to match.

This only works if FROM_REGISTER in GameKitDialogUtilsActivity holds exactly the value 2 that the activity already handles. I still need to confirm that before relying on it. Other callers that pass raw integers to showDialog are worth a look, but this change is limited to this fragment. Behaviour stays the same: null config still does nothing, and the SINGLE check and result handler are unchanged. A test should check that the SINGLE path opens the register agreement dialog and then continues to registration.